The scripted driver for the app has no way to set a rating bar or to press and release a finger on a view such as the comment box. Views that react to touch rather than clicks or typed text cannot be exercised from a script. Scripts should be able to do both, and the help text should say how.

Right now the command loop in AppLauncher sends "tap" to phone.tap, "type" to phone.type with the first word as the ID and the rest as text, and handles item, child and back. The HELP text only describes type as typing into a text field. A rating bar is not a text field and does not respond to a click, and the comment box apparently reacts to a touch down and up rather than to a tap, so none of these commands reach it. I'll add a "touch ID" command that calls a new phone.touch(rest), which puts a finger on the view and lifts it. I'll also make type accept a rating bar ID and treat the text as a number of stars. Reusing type keeps the command set small and fits how it already parses "ID TEXT".

The phone class needs touch() and a rating-bar branch in type(). It should probably reject a star count that is not a number or is out of range. The help lines have to mention both. Tests should check that "type" on a rating bar sets that number of stars, that "touch" delivers both the down and the up events, and that an unknown ID still fails the way tap does.